Running a dictionary update wipes the user's own marks. Any word the update brings again comes back with its favourite and read flags cleared, and any sentence it brings again loses its favourite mark. Users lose bookmarks they set by hand just because the content was refreshed. After an update, words and sentences that were already there should keep their favourite and read state, and only new entries should start unmarked. While this is being fixed, the update run should also clean up after itself and not fail if the service is torn down while it is still reporting progress.

Right now the import thread in WordUpdateService writes every word with INSERT OR REPLACE into naingdictionary and binds "0" for both favourite and read. Sentences go into e_sentence the same way, with a bound favourite value. REPLACE deletes the old row and inserts a fresh one, so whatever the user had on that row is gone. A comment next to the bindings even notes that a favourited word loses its mark when updated. That is the bug.

One option is to read each row's flags first and then write them back. That costs an extra query per item and needs separate code paths for new and existing rows. I would rather keep the single compiled statement and let SQLite fill in the flags. I will replace the favourite and read placeholders with COALESCE over a subquery on the same table, keyed on the word. The bound "0" becomes the fallback for words that do not exist yet. Because ?1 already holds the word, the subqueries can refer to ?1 again. The plain ? markers that follow are numbered one past the highest index used so far, so favourite and read stay at 4 and 5 and idm stays at 6. The existing bindString calls therefore do not need to change, and the stale comment can go. For the word table I use MAX(favourite = 1) and MAX(read = 1). If several rows probably share the same word, any marked row keeps the mark, and the result is always 0 or 1. When no row matches, MAX returns NULL and the default applies. Sentences are keyed on _id, so a plain SELECT favourite WHERE _id = ?1 is enough, and the trailing ? stays index 5.

The subqueries run before REPLACE removes the old row, so they still see the old values. They also run inside the transaction that is already open, so nothing outside can change the row in between.

I also want to tidy two nearby things. The three SQLiteStatement objects are locals inside the try and its branches, and none of them is ever closed. I will hoist them to nulls before the try and close each non-null one in the finally before endTransaction. The category and sentence statements are only compiled when there are items of that kind, so the null checks are needed. Then there is publishProgress, which runs on the worker thread and checks notificationBuilder and notificationManager for null before using them. Per the new comment, onDestroy may clear those fields on the main thread between the check and the use. Copying both into locals first closes that window. Whether onDestroy actually nulls them is worth a quick look, but the local copy is harmless either way.

Nothing changes about which rows get written or about the progress counters. Only the flag values of rows that already exist, the cleanup of statements and how the notification fields are read are different.

The test should mark an existing word ("book") as favourite and read, and mark sentence 1 as favourite. It then runs an import that brings both again. The word that was new before must still end with favourite plus read equal to 0, and the new sentence 21 must have favourite 0. Every "book" row must keep both marks, and sentence 1 must still have favourite 1. That checks that preserving marks works and that new entries still default to unmarked.